The audio-track finder that scans page JSON for a page URL's tracks is written against short, unclear helper types for JSON parsing, regexes, string trimming, empty lists and result wrapping. Nobody can tell what those helpers do without digging, and the class does not line up with the standard Kotlin and kotlinx.serialization types the rest of the project uses for the same jobs. I want it to use those well-known types directly while behaving exactly as it does now. It should return the same tracks, names and language codes for the same input, so that it is readable and maintainable.

Today the parser walks each JSON document depth-first. It looks for an object with a string value that normalizes to the requested page URL. In that object's arrays it turns each track object into a caption entry, using the first http(s) value whose path ends in an audio extension, a language value under a key containing "lang", and a title under a key matching text, name, label or title. It does all of this through helpers with opaque names. kn1, cn1, yn1 and do1 stand for JSON element, array, object and primitive. dx2 is a regex wrapper, an1.d.c parses JSON, and iz2 marks a failed result. gk3 provides trim, isBlank and substring helpers, fl1.C is null-safe equality, nw0.f is the empty list, and vt.x builds a list. The logic is fine, but it cannot be read or checked against library contracts in this form.

Each helper maps naturally onto a known API, so I am swapping them one for one rather than restructuring the search. JSON becomes kotlinx.serialization's JsonElement, JsonArray, JsonObject and JsonPrimitive, parsed with Json.Default.parseToJsonElement. The patterns become kotlin.text.Regex, failures go through ResultKt.createFailure with a Result.Failure check, equality uses Intrinsics.areEqual, and the empty result is EmptyList.INSTANCE. Keeping the try/catch-into-failure shape means unparseable JSON still becomes null and is skipped, instead of aborting the loop over documents. Rewriting the whole method into idiomatic Kotlin-style iteration would be tempting, but it risks subtle ordering changes in which track or document wins.

A few details need care. JsonArray is itself a List and JsonObject is itself a Map, so the old access through an inner field becomes a direct iteration or cast. The old key test called find() on the matcher, and Regex.containsMatchIn is the same substring semantics, so "srclang" and "subtitle" still count. The language code check must stay a whole-string match, which is what Regex.matches gives, applied to the trimmed text. In getStringContent, the primitive test becomes isString and the content read becomes getContent. This means numbers, booleans and JsonNull still yield null rather than their text, and a numeric field cannot be mistaken for a URL or title.

The file-name fallback takes the part of the path after the last slash and keeps the whole path when there is none. The port suffix in URL normalization is now written explicitly as a colon followed by the port number. It is only added when the port is set and differs from the default, and that condition is unchanged.

Neighbouring code is moving the same way. The yt-dlp output handler now implements Function1 and uses Ref holders, and a new header reader parses with Json.Default. Other users of the old JSON and regex helpers probably need the same treatment, and I still need to check who calls extractCaptions and findCaptions with the old element type.

Tests should pin down several things. An invalid JSON document followed by a valid one must still yield the second document's tracks, and an unparseable page URL must give an empty list. A language of " en " must become the code "en" and serve as the name when no title exists, while a value such as "english" must fail the code pattern. A title key like "subtitle" must be picked up, a title that is itself an http URL must be ignored, a numeric value under a URL-like key must be skipped, and a track URL must take the last segment of its path as its name. Normalization of a URL with a non-default port should also be covered.